The text-overlay activity extends a class with an unclear single-letter name and calls single-letter methods (a(toolbar), g().a(14), g().a(actionViewGroup), g().a(true)). Because of this, nobody can tell from the source how the toolbar and the custom action view are set up. The activity should use the readable support-library activity and action bar API, like the other screens that are being updated the same way. Its toolbar behaviour should stay exactly as it is now.

Today MyPhotoText_frame extends android.support.v7.a.q. In setupToolbar it inflates cus_text1, finds the Toolbar, passes it to a(), and then calls g().a(14). Later it inflates cust_action and hands that view to g().a(...), followed by g().a(true). These names say nothing about what they do. The single-letter names are also overloaded, so a(...) means something different depending on the argument type. I map each call by its argument. The base class becomes AppCompatActivity, a(toolbar) becomes setSupportActionBar, and g() becomes getSupportActionBar(). The int overload becomes setDisplayOptions(14), the View overload becomes setCustomView, and the boolean overload becomes setDisplayShowCustomEnabled(true). Another settings screen documents 14 as showing home, up and title, so I keep the literal as it is.

The other activities are moving to the same API. AnalogDialSettings and MyPhotoDisplaySettingsActivity get the identical setupToolbar rewrite. Some activities also override g(); those overrides become getSupportActionBar() returning getDelegate().getSupportActionBar(). The ad classes get the same treatment, for example AdRequest.Builder, loadAd, isLoaded and show. Everything has to change together, or subclasses will override methods that no longer exist. The rest of the file still needs a look for leftover single-letter calls. A test should open this screen and check that the toolbar is the action bar, that the custom view with oktextn is visible, and that the confirm touch still works.